WatchNextState stores its watch-next tracking params as a FrozenList. Other code is moving to Guava's ImmutableList: ResponseDispatcher, MediaStateProvider, LicenseResponseHandler and the section list controller. This class should take and expose that same list type, so callers can pass their lists straight through without converting and the codebase uses one immutable list abstraction. Equality, hashing and toString output must not change.

Today WatchNextState holds a public final FrozenList trackingParams and a private Command watchPageCommand, both set from the constructor. Its hashCode and toString each read trackingParams into a local typed FrozenList, and hashCode guards for null. The class comment says equality covers both fields and accepts nulls. The only thing tied to FrozenList is the declared type. The class's logic relies only on general list behaviour such as null checks, hashing and string rendering, so I can retype the field, the constructor parameter and the two locals to ImmutableList, and add the Guava import.

I am not adding a conversion or an overload that accepts FrozenList. A second constructor would keep the old type alive, and the aim is to remove it. Callers that build a WatchNextState, and code that reads trackingParams, probably need updating to pass or expect ImmutableList, so I'll check each construction site. Null must still be accepted. A test should check three things: two states built from equal ImmutableLists and the same command are equal and hash the same, a null list still hashes without throwing, and toString still reads "nys[watchNextTrackingParams=…, currentWatchPageCommand=…]" in that order.